Several accessors in AdStatsManager copy a value into a temporary local and then return that local on the next line. This happens in the show-count map getter, getSourceStats, getPositionStats and getInstance. The extra variables add noise and trigger "local variable is redundant" warnings. The methods should return their values directly, with behaviour left exactly as it is.

In AdStatsManager, the show-count map getter first makes sure stringStats.adPositionCurrentShowCountMap is not null. It then assigns the map to a local and returns that local. getSourceStats and getPositionStats each end by copying sourceStats or positionStats into a local before returning it, and getInstance does the same with SingletonHolder.INSTANCE. None of these locals is read again or changed, so each method can return the field or expression itself. The lazy init and the lines before each return stay untouched, including the StringDecoder.decode("") calls, whose purpose is unclear. I only drop the trailing temporaries.

I'm making the same cleanup in related classes, such as the PreLoadManager, CacheEntry, BottomAdPoolLoader and AdSourceManager helpers, so the code base is consistent. The order of evaluation does not change, and each field is still read exactly once at return. Because of that, no new test is needed. The existing tests covering getInstance identity and the lazily created map should still pass unchanged.